AnimatedBoxAction and its sibling composable lambdas implement the unclear project-local two-argument interface T3.e_2, with a method named g that returns H3.n_2.a. They should be standard Kotlin two-argument functions returning Unit, so Kotlin callers and the Compose runtime can use them directly.

Today AnimatedBoxAction implements T3.e_2, and its method g casts obj to the G.q_2 composer. It calls getClass on obj2 as an Integer without reading its value, and computes $changed through G.b_2.w(49). It then forwards width, height, cornerRadius and progressColor to AppComposablesKt.PercentProgress and returns H3.n_2.a. Anything that expects a real Kotlin function type cannot accept this object without an adapter. The fix is to implement Function2, rename g to invoke and return Unit.INSTANCE. I'm keeping the body as it is, including the fixed 49 and the unused obj2. I'm leaving the raw Function2 type, as the other composable actions use it.

This has to happen across the whole set at once: StateBoundAction, ProgressContentAction, ContentAction, DropdownArrowIcon, ViewModelAction and the coroutine classes such as f_2 and LoadAboutCoroutine. ViewModelAction also switches its U3.i_2.e check to Intrinsics.checkNotNullParameter. Any remaining callers of .g on these classes still need a look. A test should check that invoke calls PercentProgress with the stored values and returns Unit.INSTANCE.